The sign-up payment bottom sheet's observer registrations for `payOrder` and `signupHafez` probably do not type-check against those LiveData sources. This likely blocks the build. They should compile while both results still reach the same handler with the same codes, 2 and 3.

In `observeViewModel`, I pass a `SignUpPayResultHandler` directly to `observe` for `payOrder`, with code 2. If a course is present, I pass another one for `signupHafez`, with code 3. The handler's observer type probably does not line up with the element types of those two sources, so the compiler likely rejects the calls. The archive callbacks have a related issue: their refs are typed with star projections, which `removeObserver` probably cannot accept. Those refs become `Any?`-typed elsewhere.

I would rather not change `SignUpPayResultHandler` itself, since other callers may depend on its shape. Instead I wrap each handler in a forwarding adapter from the UI adapters package. I still need to check what its second argument (3) controls. The early return on a null `course` stays, so `signupHafez` is still only observed when a course exists. A test should check that a `payOrder` emission reaches the handler with code 2 and a `signupHafez` emission with code 3.